The full-screen player dialog still gets the screen size and status bar height from the old DeviceUtil helper in the commons library. The project is moving to the reorganised commons utilities, so this call site has to use the current screen helper. Otherwise the dialog stops compiling against the updated library, and its full-screen sizing must keep working as it does today.

In FullScreenPlayerDialogFragment.updateLayout, when isFullScreen is true, the code reads the screen width and height from DeviceUtil.getScreenSize. It sets lp.width to the width and lp.height to the height minus DeviceUtil.getStatusBarHeight. It also adds FLAG_NOT_TOUCH_MODAL and anchors the window to the top left. The commons package is being reorganised: screen queries now live on ScreenUtils in the same device package, and density helpers are being renamed across other files. So I swap the import and both calls to ScreenUtils.getScreenSize and ScreenUtils.getStatusBarHeight, with the same arguments and the same int[] indexing. I am not rewriting the sizing with WindowManager or DisplayMetrics directly, because every other dialog uses the shared helper and should stay consistent.

SimplePlayerDialogFragment gets the identical swap. I still need to look for any remaining DeviceUtil references elsewhere. I should also confirm that ScreenUtils returns width at index 0 and height at index 1, and that the status bar height has the same meaning, since the layout depends on both. A test should check that in full-screen mode the dialog width equals the screen width and its height equals the screen height minus the status bar height.